Several parameter names in the index controller do not describe what they carry. The third-party login method takes an "openid" that is actually sent as an access token, and the teacher listing takes a "recommend" value that is really a navigation id. Rename them to match their meaning so the code reads correctly and doesn't mislead maintainers.

In index_control, add_third(openid, type) passes its first argument to index_model.third_Login, which puts it into the request map under "accessToken". It also passes the same value to person_model.add. Calling it openid suggests a stable user identifier when it is really a token. Likewise teach_view(recommend, page) forwards to selectTeacher, which sends the value as "navigateid" to fetch teachers by navigation category. I'm renaming these to acc_token and navigateid, aligning with the model-side names that are changing alongside (third_Login's uid becomes acc_token, selectTeacher's teacherid becomes navigateid).

This is a rename only. Argument order, the split on "," of the login result, the check for "2", and the call to per.add all stay the same, so behaviour shouldn't change. Callers pass arguments by position, so they need no edits. It is still worth a look at whether person_model.add really stores a token where an openid was expected. That is a semantic question this rename exposes but does not settle. No new test is needed beyond confirming the project compiles and that the login and teacher lists behave as before.